When the VPN is stopped through the service's kill action, only the service itself tears down. The app's domain-layer VPN connection gateway is never told that the connection is ending, so anything that relies on it can go on treating the tunnel as up. The kill path should also ask the gateway to disconnect, so that app state matches what the service is doing. A failure in that call must not stop the service from shutting down or change how it stops.

On KILL_VPN, OpenVPNService currently calls killService() and returns START_NOT_STICKY. Nothing on that path reaches the domain gateway that represents the VPN connection. The service gets its collaborators through field injection: @Inject fields such as analyticsTracker, targetsUpdaterExecutor and mCloakServiceBridge. OpenVPNService_MembersInjector keeps a Provider for its fields (busAndMCloakBusProvider serves two of them), receives them in its constructor and in create(), and assigns each field through a static inject method. The service has no handle on the gateway at all, so that is the gap.

I'll add a VpnConnectionGateway field to the service with @Inject, the same way the other dependencies arrive. The KILL_VPN branch then calls disconnect() on it before killService(). I could route this through mCloakServiceBridge or post an event on the bus, which would avoid a new dependency. But it would put the domain call behind an indirection that other readers would have to trace. A direct injected field matches how every other collaborator reaches this service. disconnect() probably returns an Rx completable. I'll subscribe with an empty completion handler and pass errors to Timber::e. That way a failing disconnect is logged but does not throw out of onStartCommand, and killService() and START_NOT_STICKY still happen as they do today.

The members injector needs matching support. That means a new Provider<VpnConnectionGateway> field, an extra constructor parameter, and the same parameter in create(). Each goes last so the existing argument order stays intact. injectMembers() needs a call to a new static injectVpnConnectionGateway(instance, gateway) that sets instance.vpnConnectionGateway. In DaggerApplicationComponent, the method that injects OpenVPNService calls the static inject methods one by one, so it needs one more call that passes getVpnConnectionGateway(). I'll check that this getter resolves the binding the way the rest of the app gets the gateway. Any other caller of OpenVPNService_MembersInjector.create() or its constructor will break on the new parameter, so those need a look too. In the same component, the UpdateEmailGateway factory now takes the cloakPreferencesProvider as well. That wiring goes through GatewayModule_ProvidesUpdateEmailGatewayFactory and the module's providesUpdateEmailGateway, and it has to line up with the module signature.

Edge cases. The subscription is fire-and-forget, so disconnect() may still be running when killService() starts the teardown. If the gateway's work depends on the service still being alive, that ordering needs a look. The gateway is resolved when the service is injected, not when the kill arrives, so if its binding is heavy to build, that cost moves into service creation. An error from disconnect() only goes to the log; the service gets no other signal.

For tests, one should confirm that injectMembers populates vpnConnectionGateway from its provider along with the other fields. Another should drive onStartCommand with the KILL_VPN action against a fake gateway and assert three things: disconnect() is subscribed, killService() still runs, and START_NOT_STICKY is returned. A third case should make disconnect() emit an error and confirm the service still stops and no exception escapes.